The weather dialogs class, like many screens in the app, still wraps every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant, because findViewById already returns a view of whatever type the assigned field expects. The lint and IDE tooling flags each one as a redundant cast, which adds noise and buries real warnings. The binding code also reads heavier than it needs to. Clean up the view lookups in the current, detail and item dialogs so they carry no redundant casts. Behaviour must stay exactly the same.

Today the dialog builders for the current conditions, the day detail and the hourly or daily item each inflate their layout once and then bind fields with findViewById. Each result is wrapped in parentheses and cast, for example dateText gets a cast to TextView, summaryImage to ImageView, and itemTemperatureLayout to LinearLayout. A few neighbouring lookups already go without a cast: dialogContainer and itemCloseView. That mix shows the casts are habit left over from an older API, not something the code needs.

The cause is that findViewById is generic on the return type in the SDK level the project compiles against. Java infers the type parameter from the field being assigned to. The explicit cast changes nothing at runtime. A mismatch between layout and field still fails the same way, as a ClassCastException at the point of assignment. The cast just makes the tooling warn on every line. So I can drop the cast and the outer parentheses and keep each assignment target and each R.id unchanged. The ids and fields must match one for one, including odd names such as tvWillHome, tvWidSpeed and tvWindDrect. I am not renaming anything here.

I am not switching these dialogs to view binding or data binding, even though that would remove findViewById entirely. That is a far larger change that touches the layouts and the build setup, and it is not what this cleanup is about. Adding a helper that does the cast is also pointless, since the language already does it. Plain removal of the cast is the smallest change that clears the warnings, and it keeps the null-guarded lazy inflation exactly as it is.

There is one edge case. Inference only works when the target type is known. Every lookup here assigns straight to a typed field, so each one infers cleanly. If any call were chained into a method call, the cast would still be needed. I do not see any such use in these blocks. Casts on things other than findViewById, such as getContext() cast to AppCompatActivity elsewhere, are not redundant and must stay.

The same pattern shows up across the fragments and dialog fragments: the daily and hourly forecast fragments, the unit settings dialog and the radar navigation menu. I'm cleaning those in the same pass so the codebase is consistent. Some of those statements wrap across lines, and I need to keep the wrapping intact while removing the cast. In the navigation menu, the variables are declared locally with explicit types such as LinearLayout and TextView, so inference works there too. Other files with the same pattern probably exist and deserve a quick search before I finish.

Nothing here changes behaviour, so a new unit test would only restate the compiler's job. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick run through each dialog would confirm nothing regressed: it should open, fill every text and image, and close from its close icon. That confirms each field still binds to the same widget it did before.